The attendance repository doesn't fit the code that uses it. Other classes read its HTTP client, settings store and DAO, but the class keeps them private, and callers refer to them under several other names. The admin-profile save passes the signed-in admin, but `observeRecords` takes a student. The attendance load asks for a page under a different name. Nothing on the repository runs the full "everything changed since the stored stamps" sync. I want the repository to expose what its callers and helper steps need, under the names they use, and to offer that sync, so the app builds and the features work.

Today `AttendanceRepository` keeps `client`, `session` and `attendanceDao` private. The step classes in this package read them directly: `ExportSyncCoroutine` reads `repository.attendanceDao`, and `StudentResultTask` calls `repository.session.setAdmin`. Callers also reach for the same three objects as `httpClient`, `settings`, `preferences`, `dao` and `schoolDao`. I'll make the three properties public and add read-only getters under those names. That is cheaper and lower risk than renaming every caller, and each getter returns the same instance, so no new state appears. The `toAttendance` mapping in `fetchAttendancePage` is reached through `AppScreensKt` rather than the old extension import; the status-code logic around it stays as it is.

`observeRecords` currently takes a `Student`, but its local step `StudentResultTask` takes an `Admin`. The remote step, kind 12 of `UpsertRequestCoroutine`, casts the item to `Admin`. So a student here can never work, and the parameter becomes `Admin`. The attendance load calls `insertChunk(limit, offset)`, so I'll add that as a plain delegate to `fetchAttendancePage`. It keeps the same behaviour: only status code 1 writes rows, and a status-1 reply with null data throws.

For the sync, I'll add `updateData()`. It passes `allDataRequest(this)` as the remote step and an `ExportSyncCoroutine` as the local step to `resultFlow`. That works because `ExportSyncCoroutine` now implements `suspend (AllDataResponse) -> Boolean` directly. `ReadDataCoroutine` and `deleteDataCoroutine` exist as wrappers, but they only forward to those same two calls, so using them adds indirection for nothing. The `Student` typealias in `app.remote` now points at `SyncRequest`, which is another reason the repository file should import `Admin`, not a student model. I still need to check that every call site of `observeRecords` passes an admin.

Tests should pin down several things. `observeRecords` with an admin should end with that admin stored in the session. `insertChunk` should write rows only on status 1 and leave data untouched otherwise. `updateData` should write the attendance, batch, student and staff lists from a sample response and emit `true`.